The home screen hard-codes the interstitial ad unit ID, while the banner already reads its ID from string resources. The native ad loaded on this screen is also never released when the screen is torn down. The interstitial ID should come from the app's resources so it can be changed in one place, and the native ad should be cleaned up so it doesn't leak for the life of the process.

In onCreate, MainActivity creates a fresh InterstitialAd and passes a literal ad unit ID string to setAdUnitId. The banner right below it gets R.string.Main_banner through initializeAdBanner. I'll switch the interstitial to getString(R.string.Main_interstitial) so both ad IDs live in resources. StartActivity builds its own interstitial the same way, so it needs the same swap. The Main_interstitial string resource has to exist, and I still need to check that. The native ad arrives in onUnifiedNativeAdLoaded and is handed to the TemplateView, but no reference is kept. That means nothing ever calls destroy on it, and the ad outlives the activity.

I'll hold the ad in a nativeAd field, set inside the load callback. I'll add an onDestroy that destroys it when it is non-null, then calls super. The null check matters because the activity can be destroyed before the load ever completes. I'm keeping a field rather than reaching back through the TemplateView, because the ad object is what owns the resources and this is the simplest handle on it. A load that completes after onDestroy would still leave an ad alive; that probably needs separate handling. ThanksActivity loads a native ad the same way and needs the identical field and onDestroy. A test should check that onDestroy with no ad loaded doesn't crash, that a loaded ad is destroyed, and that the interstitial uses the resource ID.